On the headline detail screen, tapping the collection checkbox shows "已收藏" or "取消收藏" straight away, and the box stays in its new state even when the server refuses the request or the call fails, for example with an expired login. Users are told an item is saved when it isn't. The toast and the checkbox should reflect what the server actually accepted.

Right now the click handler calls setCollection and treats its boolean return as success. setCollection only fires an asynchronous request, so its return value says nothing about the outcome. The "取消收藏" toast comes right after the call with no check at all. In onSuccess the body is read into a string and a Gson instance is created, then both are ignored, and onError only logs. So a refused or failed request leaves the box checked and the user has already seen a success toast.

I'm moving the toast into the callback. It shows only when the response code is 200 and the parsed Result code is "0", and its text depends on whether action is "1". In every other case, including onError, I set collectionBox back to the opposite of the requested action so the UI matches the server. This means action must be effectively final so the anonymous callback can use it. The click handler just calls setCollection for either state. The existing test can no longer assert the toast synchronously and has to wait for it. A new test should use an invalid token, click the box, and check that the box ends up unchecked with no toast shown.